The news list's API class still uses the unclear short Volley names (aa, s, r, d) in its fields and method signatures. Other request builders in the app are moving to the readable Volley types, and the news API should match. The news requests also end up on a request queue twice: the API queues them, and then the presenter queues the same object again after setting its retry policy. The like and home-news calls should return a properly typed JSON request with the retry policy applied, and the caller should queue it exactly once.

Right now requestLike and requestHomeNews build the query with a TreeMap and a timestamp. They then construct a d with method 1 (POST) for likes or method 0 (GET) for home news, and hand it to RequestHelper.addToQueue before returning it. The comment above the like request already says what goes wrong: the presenter also queues the request after it sets the retry policy, so one request object sits on two queues. That can probably cause duplicate network calls and duplicate listener callbacks. The field and the return types are aa, and the listeners are s<JSONObject> and r, which tells a reader nothing.

I'll switch the field and both return types to JsonRequest<JSONObject>. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, and requests are built as JsonObjectRequest. The numeric methods and URL construction stay as they are. The NewsApi interface has to change its signatures in the same way. Instead of queuing inside the API, I'll only apply the retry policy through a small helper in the news package, NewsErrorHelper.setRetryPolicy. That mirrors how the coin and trade builders call ErrorHandler.applyRetryPolicy and leave queuing to their callers. I could just delete the addToQueue call, but then the API would hand back requests with no retry policy, and the presenter's own policy step would be the only one. Keeping the policy here lets the API stay consistent with the other builders.

The presenter's existing add-to-queue still needs a look, so that each request really is queued once. Any presenter code typed against aa, s or r has to change too. The comment about double queuing will be stale and should be reworded. A test should check that the returned request is a JsonRequest with POST or GET as before and the same URL path. It should also check that nothing is queued inside the API and that the presenter queues each request once.